Marking a component for redraw goes through more than one helper across the codebase. In this file, for example, `RedrawQueue.markDirty` is used, while other files use other names. The project is settling on one shared utility for this and for related loader helpers. The three call sites in this file should use that shared entry point, with no change in behaviour, so they stay consistent with the rest of the codebase.

In this file there are three places that flag a component for redraw. `setFlagAndRefresh` does it after setting `component.active` from the popped int. The pending-component cleanup does it before nulling `client.pendingComponent`. The close path does it when `ComponentRef.getComponentById` returns non-null. All three call `RedrawQueue.markDirty` with an opaque int argument. The same operation in other files, such as `PlayerRank` and `Hud`, is being moved onto `LoaderUtils.markComponentFlag`, and `Hud` was previously calling yet another name, `WidgetRedraw.invalidate`. So I route these three calls to the shared helper too. I keep each trailing int exactly as it is, because its meaning is unclear and it should not change.

Surrounding logic stays as it is: the null check on the looked-up component, the ordering before `pendingComponent = null`, and the calls that follow. I still need to check whether `RedrawQueue.markDirty` has callers left elsewhere before removing it. A test should confirm that each path still marks the same component, and that the close path does nothing when the lookup returns null.